The tool pages need automated checks on the behaviour users rely on. That covers the habit check-in list, the calendar check-in streak, the daily targets screen, and the mobile data-plan screen with its usage-access prompt. Separately, the drink-water counter has a bug. When a new day starts, the stored count goes back to zero, but the screen keeps showing yesterday's number until the page is rebuilt. The counter should show zero on the first view of a new day. The checks should catch regressions in check-ins, streaks, saved targets and the traffic-cycle figures.

I'll start with the drink-water bug because it is the one real defect. In DrinkWaterFragment.updateUi, when AppUtils.isSameDay(53) is true, drinkCount is read from "KEY_TOOL_DW_COUNT". Otherwise today's date goes into "KEY_TOOL_DW" and the stored count is set to 0, but the drinkCount field is never touched. The comment there even says so. The amount shown is cupVolume times drinkCount, so a fragment that stays alive across midnight keeps showing yesterday's cups while storage says zero. I could read the value back from SpHelper after writing it, but assigning drinkCount = 0 in that branch is plainer and does the same thing. The comment should then describe the intended rule, which is that a new day starts from 0 and stores the date.

The rest of the work is new tests in ToolPagesTest, which already has helpers such as openTab and text. I'll add a row helper that idles the main looper and returns a ViewHolder's itemView, since RecyclerView rows only exist after layout.

For the habit list, I open the "打卡" tab and check the parts of the flow in order. There are four seeded tasks, with "每天早晚上10点睡觉" first. Checking in turns the button to "已打卡" and the streak to "已坚持1天". Edit mode relabels the buttons "删除". Deleting row 1 leaves three tasks and moves "每天早上6点起床" up into row 1. Tapping row 2 starts ToolCreateClockInActivity. I'll build that activity from the captured intent, type a name, pick an icon and save. The page should finish, and feeding RESULT_OK back to home should bring the list to four tasks with the new one at row 2.

For the calendar page, the streak logic depends on yesterday's record. I'll seed a ToolClockInBean dated yesterday through CalendarUtil, with countDay 4, using ClockInHelper directly, and close the helper afterwards. The page should read "您已连续打卡4天", then "5天" after checking in. The button should then be disabled, and today's day number should appear among the visible tv_day_signIn views, which I find by walking the calendar's view tree. The healthy-info tip should advance through R.array.healthy_info when changeInfoIv is tapped. For targets, I'll check that the step starts at "5000 步". Two step increments and one calorie decrement should then be stored together as "6000_1000_150" under "KEY_TOOL_TARGET_STEP", and the page should finish.

The data-plan screen is the hardest to test because it depends on NetworkStatsManager and the usage-stats app-op. I don't want a fake service interface. Instead I'll shadow querySummaryForDevice to return a Bucket with a fixed mRxBytes and to record the requested start time. I'll register a manager built reflectively with a null service on the base context through ShadowContextImpl, and set the app-op mode through the AppOpsManager shadow. Rx work on the io scheduler is swapped to trampoline so results land synchronously, and RxJavaPlugins is reset at the end. With the mode at default, the "flow_permission" dialog fragment should appear, and its OK button should launch ACTION_USAGE_ACCESS_SETTINGS. With the mode allowed, no dialog should appear.

The cycle checks then need to be exact. I'll use 300 MB used against a 1 GB plan, with today chosen as the reset day. That should give "300.00MB" used, "724.00MB" remaining and "70%". The query should start today at hour 0. The days-left figure should match the next reset date, clamped to the following month's length so that a day like 31 still works. Editing the total to 2 should reuse the same input dialog rather than open a new one, and the total should show "2.0GB".